ArrivalTextUpdater keeps the Stop it is asked to fetch arrivals for in a field and constructor parameter called "preferences". The name suggests user settings rather than a transit stop, so anyone reading the fetch and result-matching code has to stop and work out what the object really is. The field and parameter should be named for what they hold, and the class comment should match. Behaviour must stay exactly as it is.

The class takes a Stop in its constructor, stores it, and uses it in two places. When it starts the request, it passes the stop id, tag, agency and route into a new PredictionTask. When the result comes back, it compares each layout-0 prediction's route against the Stop's route. After the result is handled, it nulls the field along with fetchTask and callback. Every use is about a transit stop, yet the field and parameter are called "preferences". That name is probably left over from an earlier design, and it makes the matching logic harder to read than it should be. The fix is a plain rename to "stop", covering the field, the constructor parameter, each getter call site, the nulling in the result handler, and the Javadoc line that says the handler clears "callback and preferences".

I am not adding a wrapper or changing the type. The type is already Stop, and the only problem is the label. Because the field is private and the constructor signature keeps the same types, callers are not affected, and no other file needs to change. There is no logic change, so the null-check guard on fetchTask, the first-matching-route loop and the cleanup order all stay as they are. A test would only need to confirm that the updater still writes the minutes for the matching route into the TextView, and that a second call to start updates does not launch another request while one is still running.